The assign-values leaf action, like several other logic-block actions, reads its inputs, outputs and nested input through convenience getters such as getDocumentList and getDocument on the Document objects. We want these reads to use the standard Document accessors instead, with every action reading its configuration the same way. Validation must behave exactly as it does now, including the NULL_INPUT and NULL_OUTPUT errors.

In validateLeafLogicAction, logicInstanceInputs and logicInstanceOutputs come from getDocumentList, and a null result throws NwAppLBActionAssignValuesException with NULL_INPUT or NULL_OUTPUT. Later, for each input/output pair, the NestedInput sub-documents come from getDocument and go straight into validateTranslatableText. The other leaf actions, the shared LogicBlockActionLeaf and the AssignValueActionHandler validator are moving to getList(key, Document.class) and get(key, Document.class). I'll use the same forms here rather than wrapping the old calls in a local helper, so every action reads its configuration through one API.

What has to hold is the null handling. getList returns null when the key is missing, so both null checks and their error codes still fire. get(key, Document.class) returns null for an absent NestedInput, which validateTranslatableText already receives today. One difference is that getList casts each element to Document, so a list holding some other element type probably fails with a ClassCastException. I'll check whether stored data can ever hold such lists. Tests should confirm that a missing logicInstanceInputs gives NULL_INPUT and a missing logicInstanceOutputs gives NULL_OUTPUT. They should also confirm that a pair without NestedInput still reaches the translatable-text check with null values.